The ECHONET Lite scan screen and its view model use one-letter member names: h, i, j, k and x on the scan view model, l on the setup view model, and n, y and f on SetupGuide. The code, and the test that reads this state, are hard to follow. Give these members descriptive names that say what they hold, with no change in behaviour.

ScanECNViewModel keeps the found devices in h, exposed read-only as i. It keeps the scan-over flag in j, exposed as k, and the countdown flow in x. DeviceSetupViewModel's l returns the current SetupGuide, whose n, y and f give a step's text, the headline and the subtitle. I want to rename these to foundDevices/devices, scanEnded/ended, countdown, setupGuide and stepText. SetupGuide's y and f only return private fields, so rather than renaming the wrappers I am making headline and subtitle public vals. The fragment can then read them directly.

Every use has to follow: the fragment's onViewCreated and startScan, ScanECNObserver, ScanECNStateObserver, ItemClickDispatcher, the comments that mention the old letters, and this test. The test waits on scanEnded and checks the single row's checkState through foundDevices. Its assertions are unchanged, and they should still pass, since only names move. Other callers of these members probably exist, and I still need to search for them.